ListFragment, the shared base for our paged lists, does not line up with the APIs it depends on. Its adapter is typed and refreshed through names that are not the standard RecyclerView adapter API. It imports AppHelper from an outdated package. It also calls item-binder and dimension-helper methods by old names. Because of this, the base class and every list built on it, such as the download list, cannot build cleanly. Subclasses also cannot use the usual adapter calls on the result of getAdapter(). I want ListFragment to compile against the real RecyclerView and helper APIs, with its loading, paging and refresh behaviour unchanged.

Right now ListFragment stores its adapter in a field typed RecyclerView.a_2, returns that type from getAdapter(), and refreshes the list through adapter.a_4.b(). It does this both in setListData, when the adapter already exists, and after appending a page. It is unclear what those names are supposed to be. Judging by how they are used, they mean the ordinary RecyclerView.Adapter and a full data-set refresh. The same problem shows up elsewhere. AppHelper is imported from common.util, while sibling code imports it from app.shared.helper. The binder is called through bindData and initView, and the loading height comes from getDimenPx. I need to check that ItemBinder actually exposes bind and bindView, and that AppHelper exposes getDimensionPx, before switching to those names.

My plan is to map each call to its standard equivalent and not redesign anything. The field and getter become RecyclerView.Adapter, and both refresh sites call notifyDataSetChanged(). For the page-append path, notifyItemRangeInserted is tempting, since pageIndex and dataList already make the inserted range known. I'll hold off on that, though, because it would change behaviour and the goal is a like-for-like correction. The cached-page branch stays as it is. When hasInitLoading and usedCustomLoad are both set, the data is bound to the header at position 0 and loadNextPage follows.

This cannot land alone. LoadingFooterAdapter has to extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder. If it doesn't, two things break. The instanceof check in resetReloadListener would no longer compile against the new local type. The setAdapter(footerAdapter) call would not line up either. MyDownloadListFragment takes getAdapter() and calls notifyItemChanged on it, and it also declares a RecyclerView.Adapter local, so it depends on the new getter type. GameDetailFragment moves to the same AppHelper package. Other subclasses of ListFragment probably need a look too.

For tests, the first step is to build the whole module. After that, a test should confirm a few behaviours. Appending a page refreshes the adapter and moves pageIndex forward by exactly one. A cached first page is bound to the header at position 0 and then triggers a real first-page request. resetReloadListener does something only while the installed adapter is still the LoadingFooterAdapter, and stops once real data has replaced it. The empty/loading header should still be added, with the footer at the list_loading_height dimension.